The new-comment screen no longer builds against the rich mention editor it uses. The fragment still refers to older package and type names for the mention query, suggestion list, list builder, editor action listener and tokenizer. It also calls editor, span and style members whose names (h, d, a_2.a_3) are unclear, and a toolbar method on the helper activity that has since changed. The goal is for the comment composer to compile and behave exactly as before: @-mention type-ahead works, mention spans are styled in the accent color, the character counter stays hidden, and submitted text still carries @[User:id:name] entities.

Today the fragment wires up the rich editor through types like MentionQuery, SuggestionBatch, SuggestionViewBuilder, EditorActionListener and TokenRules. It drives it with members whose names tell me nothing: editor.h(...) to show suggestions, editor.d(false) to hide the counter, span.d() to get the mention, and a style builder spelled mentions.a_2.a_3 with .c(...).a(). The library surface it depends on now uses the packages builders, interfaces, queries, suggestions and tokenization. There the same things are called DefaultSuggestionsListBuilder, RichEditorActionListener, MentionQueryToken, Suggestions and Tokenizer. The fragment has to follow.

Most of the work is a one-to-one rename, and I want to keep it that way. MentionTokenizer now implements Tokenizer, and its terminator rules stay untouched. queryTypeAhead and onTypeAheadResults take a MentionQueryToken. The results are wrapped in Suggestions and passed to showSuggestions with the same "postTypeAhead" tag. That tag has to keep matching the one the query method returns, or results are dropped. The mention span style comes from MentionSpanConfig.Builder, which still sets the accent color through c(...) and finishes with build(). The action listener's two callbacks become onShow and onHide. Both still only call setCounterVisible(false), so the counter stays hidden whether the suggestion list opens or closes. The list builder keeps its getView override and only changes its supertype.

One real shape change is that getMentionSpans now probably returns an array rather than a List. buildCommentText wants a List for the size-based presizing and the for-each loop. I could rewrite the loop over an array, but wrapping the result with Arrays.asList keeps the body, its comments and its presizing arithmetic exactly as they are. The fixed-size list is fine here, because the loop only reads it. The cast of span.getMention() to MyMention stays as strict as the old cast on d(). A span without a MyMention still throws, and the existing filter on a positive id, a leading '@' and at least one name character still decides what becomes an entity.

The toolbar refresh after setting the submit title changes from updateToolbar to refreshToolbarTint on the helper activity. I need to check that the helper activity really offers that method and that it still covers whatever updateToolbar did beyond the tint. If it only retints, the menu title set just before it may still need a separate invalidate. The other screens touched alongside this follow the same pattern. ViewPostFullFragment now binds and unbinds an instance of CustomTabHelper and calls renamed media-view methods. I don't need to change them for this fragment, but the whole set has to build together.

I'm deliberately not touching behavior. That covers the span flag value 33, the trailing space after an inserted mention, the silent dropping of non-numeric result ids, and the dozen-characters-per-entity presize. Changing any of that would mix a real behavior change into what should be a mechanical migration.

A test should pin down a few things. buildCommentText turns a text with one or more mention spans into @[User:id:name] entities in order, and leaves plain text intact. A span with a non-positive id or no '@' is left as plain text. onTypeAheadResults hands the editor a Suggestions object under the "postTypeAhead" tag with non-numeric ids filtered out. After the suggestion list shows and hides, the counter is still not visible.